Video folders and video files show wrong metadata. When a folder's count and size are built up, its folder path ends up set to the path of a single video, not the folder that holds it. Each video's size shows its media ID, and its parent path shows its duration as a number. Folder paths, file sizes and parent paths should be real values, so that browsing, grouping and size display all work correctly.

In the bucket-aggregation loop, a later row for a known bucket bumps fileCount, sets folderPath to the raw data path, and then adds File(path).length() to fileSize. That is a file, not a directory, so each bucket ends up pointing at whichever video came last. In the per-video builder, fileSize is read with vIdIndex, which is the ID column. parentPath is the duration turned into a string. Both are plainly the wrong columns. I take the parent directory from the file path with File(path).parent and the size from File(...).length(). These match what the aggregation loop already does for fileSize, and the path is already at hand. I could read a size column from the cursor instead, but the code does not project one here. Stat-ing the file matches the folder totals. The file's real length is what users expect to see.

Edge cases: File.parent can return null for a bare name, and length() returns 0 for a missing file, so nothing throws, and the try blocks still cover bad rows. The path is read before the null or empty check further down. A null path would make the File constructor throw, which the surrounding try probably catches, but I should confirm that. videoId is also read from vDateIndex. That name is odd but I leave it alone. A test should check that folderPath is a directory, that fileSize matches the file length, and that parentPath equals the file's directory.